In the search page's add-bond click listener, the onClick parameter is named `bond`, but it is the clicked View, not a bond. Rename it so the code says what it holds. This is part of a wider cleanup of misleading parameter names across the listeners and adapters.

Right now `SearchAddBondListener.onClick(View bond)` names the clicked view `bond`. The bond data actually travels as the view's tag, which must be a JSONObject and is passed to `fireEvent("addBond", ...)`. So `bond.getTag()` reads as if a bond had a tag. That makes it easy to mistake the parameter for the payload and the tag for something else.

The fix is a pure rename to `view`, the conventional Android name, used both in the signature and at the `getTag()` call. I'm not changing behaviour. Both dataset writes still happen on every click, and no event fires when the tag is null. There's nothing new to test beyond confirming it compiles and a click with a tagged view still fires "addBond". The same cleanup is going through the other listeners, adapters and callbacks, which swap names like `arg1`, `arg3` and `arg0` for `view`, `id` and `position`.